The agreement loader's server-address callback uses a class with an unclear name that is also used for unrelated list-item view bindings. I want the agreement lookup to have its own clearly named callback, with readable success and failure methods, so the flow can be followed and maintained.

Today loadAgreement builds an o00Ooo_2 from the loader, the MultiTypeHolder, countryCode and country. It then looks for a base URL in countryCache, first by country when that is non-empty and then by countryCode. MultiTypeHolder casts its primary field to o00Ooo_2. On error it calls OooO, and on success it calls OooOO0 after it has stored the result in countryCache under the request tag. The same class also serves as the item binding in SceneAdapter, DeviceScanAdapter and their view holders. Those fields (o0OoOo0, o00O0O, ooOO) have nothing to do with the agreement. That double use is the real problem, so I am splitting it into two types rather than only renaming methods on the shared class.

The callback's success path re-enters loadAgreement, and this time the lookup should find the cached address. An empty or null answer goes to the failure path, which only logs. I still need to check that the request tag matches country or countryCode, otherwise the retry misses the cache again and loops. Tests should pin down three cases: a non-empty result triggers a second load that uses the cache, an empty result does not reload, and a failure does not load.